WorkflowImporter no longer compiles: the scheduling propagator class it uses has been renamed, and so has WorkflowManager's workflow factory method. Importing workflows has to keep working, with recalculation after import and workflow instantiation from the imported root, so the importer must follow the new names.

In two places the importer builds a WorkflowPropagator, for a workflow id after the lock is released and for workflow.getId() after attributes are imported. Each time it calls propagate() and then updateWorkflow(). It also creates the workflow object through WorkflowManager.createWorkflow(root, klass). Elsewhere, WorkflowManager and Task now use ScheduleCalculator in place of WorkflowPropagator, which probably means that class has been renamed. The factory is now WorkflowManager.instantiateWorkflow. So the importer is pointing at names that probably no longer exist.

The fix is a plain rename at these call sites. I keep the local variable name propagator and the call order propagate() then updateWorkflow(). I am not adding a shim class or an alias method, because the rest of the codebase is moving over to the new names. The detectCycles return type is now a Set, but the importer never calls it, so nothing else here needs to change. I still need to check that ScheduleCalculator's constructor takes the id argument passed here, the same way it takes a root elsewhere. A test should import a workflow and check that the class resolves to the right type and that the imported tasks end up with propagated dates.